Code that opens a BasicDialog can learn how the dialog ended only by reading its return value after setVisible returns. Callers need to be told when the dialog ends, with OK (only once the pane's check has passed) or with Cancel, so they can react without polling.

Today BasicDialog wraps a single BasicPane, and its checkValid just delegates to the pane. Everything else about OK and Cancel comes from BaseDialog. The report actions open the dialog modally and then compare getReturnValue with OK_OPTION. That works for them, but it gives no hook for code that wants to be called back. I want BasicDialog to keep a list of listeners and override doOK and doCancel. Each override calls super first and then notifies the listeners. doOk must fire only when getReturnValue is OK_OPTION after super.doOK. I am assuming BaseDialog leaves the dialog open and does not set OK when checkValid throws, but that still needs a check.

The interface says doCancel also follows the close box. I need to confirm that BaseDialog sends a window close through doCancel. I will not build this on a window listener, as ReportWriteAttrAction does, because a window listener cannot tell OK from Cancel on its own. I will loop by index and re-read the size on each pass, so a listener added during notification is tolerated. Tests should pin down the following:
- A failing check sends no doOk.
- A passing OK calls each listener once, in the order they were added.
- Cancel reaches every listener.
- A dialog with no listeners behaves as before.